The inquiry-screen job test presses its controls by calling click handlers on the views directly, and for the submit control it digs out the first inner button and clicks that. Such a test passes even when a control is hidden behind something, has no size, or has been pushed off the screen, so it does not show that a user can reach the form's picker card or its submit button. I want the test to press these controls the way a finger would, at their place on screen. It should also check that the toolbar sits above the tabs, and that attaching a large photo does not push the submit button out of reach.

Right now the member-flow and guest-flow tests in InquiryJobTest call `performClick()` on `form.binding.secondCard`. For `form.binding.loadingButton` they use a private recursive `button(v: View)` helper, which walks the view tree for the first `Button` and clicks it. That path skips layout and touch hit-testing. A card covered by another view, a button with zero height, or a submit control laid out past the bottom of a 1920-pixel window would all still "click". The test proves the handlers are wired. It does not prove the screen can be used.

I want a tap that goes through the window at the view's on-screen position, so whatever view actually sits there gets the event. There is probably already a screen-tap helper, `tapOnScreen`, in the `com.valrevo.staypia.ui` package. I still need to check what it does: that it taps the view's centre in window coordinates, and that it fails or misses when something else is on top. I will use it for both the picker card and the submit button. For `LoadingButton` this means the row's centre should land on its inner button, so the tree-walking `button()` helper is no longer needed. I will delete it, along with the `ViewGroup` and `Button` imports it was the only user of. I could keep `button()` and just check its visibility or bounds before clicking. That would still only re-check properties, though, and would not exercise real hit-testing. Tapping covers both concerns at once.

The member test already measures and lays out the decor view at 1080×1920 and asserts that the fragment container's bottom reaches the content's height. Since the layout is measured there, I will also assert that `R.id.toolbar`'s bottom is at or above `activity.binding.tlInquiry`'s top. That pins the toolbar at the head of the screen with the tabs beneath it. I use `<=` and not equality so the check does not depend on any spacing between the two.

The guest flow gets a harder case. Before submitting, I put a full-screen bitmap (1080×1920, ARGB_8888) into `form.binding.iconView` and make it visible, as an attached photo's preview would be. If the preview grew to the bitmap's size, the submit button would move below the window and the on-screen tap would miss it. So the test pins that the preview keeps its own size. I need to confirm whether the guest test's activity gets laid out at a real window size before the tap, or whether the tap helper handles that. Without a real layout, the test would not mean much.

Some parts stay as they are. The bottom sheet's choice is still made by calling `onItemSelected` directly. The dialog's OK is still a `performClick` on `getButton(DialogInterface.BUTTON_POSITIVE)`. The 400 ms idle after picking the member's category also stays. The dialog buttons belong to the framework's own layout, and the sheet's rows are out of scope here. I will not widen the change to them.

The test should pin three things. Both the picker card and the submit button must be reachable by a real tap in a laid-out window. The toolbar must sit above the tabs. A large attached image must not push the submit button out of reach. If any of these regress, a picker or dialog wait should time out or the toolbar assertion should fail, and the tests should fail.